Several test classes each carry their own copy of the same helper that waits for the app's asynchronous answers, and the copies disagree: HomeActivityTest's version simply gives up quietly when the condition never holds. Every test should wait the same way and fail clearly on timeout.

Each test class has a private waitFor that polls a BooleanSupplier up to 100 times. Each round sleeps 100 ms and then idles the Robolectric main looper, where the app's responses arrive. BillCheckResultActivityTest and UploadMainFragmentTest end with assertTrue on the condition. HomeActivityTest's copy has no final check, so a wait that runs out just returns, and the test carries on against a stale list. I want one public static waitFor on StubServerRule, because every caller already uses that rule to stand up the server. After the loop it throws AssertionError("timed out") if the condition still fails. It declares InterruptedException, which fits callers that throw Exception.

Each test then statically imports the shared waitFor and drops its private copy. Each also drops the BooleanSupplier import, and UploadMainFragmentTest drops its now-unused assertTrue. Whether HomeActivityTest and the others still need shadowOf and Looper for other code needs a look. In HomeActivityTest, any wait that used to time out silently will now fail. Its call sites should be checked for that, since a condition that never actually holds was probably hiding there. A test should pin down that a condition that never becomes true fails with "timed out" rather than passing.